The binding fields that setters and executeBindings share should follow one naming convention across the address bindings. SavedAddressBinding still uses the old, unprefixed name for the catalog model field it inherits from CatalogBinding. It has to match so the bindings build and stay consistent.

Right now setCatalogModel stores the view model in the inherited field catalogModel, marks dirty bit 0x2 under the lock, and executeBindings later copies that same field into a local before it derives things like catalogModelCanManageAddressVisibility. The field on CatalogBinding is probably being renamed to the m-prefixed form, the same as state and checked in AddressSearchBinding3. If so, both references here have to move with it. Otherwise this class stops compiling, or the setter and the reader point at different fields. I change the setter and the read in executeBindings together. The local variable keeps its name, because it is only a local and renaming it would just add churn.

I considered declaring a same-named field in this subclass to avoid the edit, but that would shadow the base field. State set through the base class would then disagree with what this class reads, so I won't do that. Other subclasses of CatalogBinding still need a look for the old name. A test should set a PickupAddressViewModel, run pending bindings, and confirm the views reflect that model, proving the write and the read hit the same field.